Two tests in BrowseTest, toursByKindAndPlace and tourListsRestartAndRecover, each repeat the same setup for the domestic tours of 十一镇. Each one sets the current city and city id, opens GuoNeiActivity with the "国内游" title and cid "7", and waits until the first page of ten rows appears. This duplication makes the setup easy to let drift. If one copy changes and the other does not, the two tests start from different states. The tests should share a single setup with no change in their behaviour.

Both tests begin the same way. They set Constant.CITY to "十一镇" and Constant.CITYID to TOWN2, then open GuoNeiActivity with a bundle of title "国内游" and cid "7". Next they take the activity and its root view, and wait with TestUtil.waitFor until titles(v).size() reaches 10. Only after that do their own checks begin. Nothing in the tests needs the setup to differ, so the duplication is purely a maintenance risk.

I'll extract a private static helper that sets the city, opens the activity, waits for the ten rows, and returns the ActivityController. Both tests will call it. I'm putting the wait inside the helper because every caller wants the first page loaded before it asserts anything. The helper has no activity or view from the caller, so it waits on root(c.get()) itself. Each test still calls c.get() and root(a) afterwards because it needs those locals for its own checks. A JUnit @Before method would also remove the duplication, but it would run for every test in the class, and most tests there open other activities with other cities. A per-test helper keeps the scope to the two tests that need it.

Behaviour should stay identical. The same statics are set in the same order, the same bundle is used, and the wait condition is unchanged. The one subtle point is that root is now resolved on each check inside the wait and again by the caller, which should give the same view. No other code needs to change. The tests' existing assertions, such as the title text and the "甲地"/"乙地" grid rows, already check that the shared setup is right.